Several helpers in our project utility class use local variable and parameter names that hide what they hold: single letters, misspellings, names left over from copied code, and names that suggest the wrong kind of data. The phone validator's parameter is called as if it took an email, longitude is named like a logging call, and "principal" is misspelled. This makes the contact dialog, navigation, upgrade and validation code hard to read and review. I want these names to describe their contents, with no change at all to behaviour or to any public method signature that callers rely on.

The class works, but reading it is slow. getAppVersionCode keeps an int in a variable named as if it were a string. Several boolean helpers (isTurnByTurnNavAvailable, reLaunchCheck, isAppKilled, checkUpgradeAvailable, isValidData) return a flag called z, so the reader has to trace each one to learn what true means. In displayContactDialog the final copies of the brand name and the property id are called s and s1. Those copies exist only so the anonymous click listener can capture them, and inside the listener the call and email branches pass s and s1 around with no hint of what they are. The email intent is called rentInt in both the dialog branch and the email-only branch, although it starts the SendEmail activity.

Some names do more than hide meaning; they mislead. isValidPhone takes a parameter named email. The longitude in the navigation code, including the showNavigation parameter, is named log, which reads like logging. calculateMonthlyPayment spells principal as "principle". The listener in setupC21BrandLevel is misspelled, and in getHash the names for the lowercased password and the combined salted string are opaque.

My plan is rename only. I give each local and parameter a name that says what it holds: versionCode, brandName, propertyId, emailIntent, available, relaunched, killed, shown, valid, lon, principal, phone, listener, login for the intent that opens the login class, and lowerPassword and saltedPassword in getHash. I leave method names and the class name alone. Renaming public methods would ripple into callers elsewhere. In Java, renaming a parameter does not touch callers, so showNavigation, isValidPhone and calculateMonthlyPayment keep the same signatures.

Some things need care. brandName and propertyId must stay final, because the anonymous OnClickListener captures them. Inside that listener I have to check that neither new name shadows a field or another variable in scope, and the same goes for emailIntent, login and listener in their methods. The email-only branch still passes the non-final propId and brname directly, as it does now. I leave that alone so the rename stays a pure rename. In showNavigation the condition must keep testing lat and longitude against zero exactly as before. Only the identifier changes, and the "lat,lon" string and the address fallback stay as they are. The getHash concatenation order is lowercase password, colon, salt, colon, uppercase password, and it must not shift.

Nothing else needs to change alongside this. The Javadoc comments already describe behaviour without naming the old locals, and the extra keys passed to SendEmail ("to", "requestType", "propid") stay the same. A quick search for any reflection on parameter names is probably unnecessary here, but I will check that nothing reads them.

Tests should show that behaviour is unchanged, not that the names are new. Useful checks: isValidPhone accepts "(555) 123-4567", "555-123-4567" and "15551234567" as its comment states. isValidData returns false for null data or a null pattern. getHash hashes the same combined string as before for a given password and salt. calculateMonthlyPayment returns the same values for the cases already documented. If showNavigation's query building can be reached from a test, it should build "lat,lon" only when both coordinates are non-zero and fall back to the address otherwise.